The camera frame capture path guards the incoming frame bytes with a call to `L_2.i`, whose name gives no hint of what it does. It should read as the plain null-precondition check it is, consistent with the other places in the project that guard values the same way.

In CaptureCallback, the frame's bytes are cast to ByteArray and passed to `L_2.i` right after `elapsedRealtime` is read. Nothing uses the result; the bytes are then wrapped with ByteBuffer.wrap. The call only makes sense as a not-null guard, but a reader cannot tell that from the name. The other holders of the same `com.google.android.gms.common.internal` import, such as the ComponentHolder constructor and the labeler provider lookup, are moving to `Preconditions.checkNotNull`. I'll do the same here, changing both the import and the call site, and keep the timestamp ordering and buffer wrapping as they are.

The `as ByteArray` cast already rejects null, so throwing behavior should stay the same, assuming `checkNotNull` is the same guard, which still needs confirming. I should also check that no other code in this file still refers to `L_2`. A test should pin down that a well-formed frame still yields a buffer sharing the original byte array.